The hot-topic list request no longer compiles against the current network library. RequestAction now needs a type argument, and AppException no longer accepts the named arguments used when error results are built. The request should build again and keep the same behaviour: the same error codes, messages and cache handling.

Today requestTopicList is an extension on a bare RequestAction. It builds its two error results with AppException(code = …, message = …). The first is code -1 for the data-error branch. The second is the result's resultCode, or -100 when that is null, for the unknown branch. Both carry result?.resultMessage. The library's RequestAction now takes one type parameter, and AppException's named parameters are now errCode and error. Calls across the project use mixed old names (code with message, mess, msg or errorMsg), so each one breaks.

I am typing the receiver as RequestAction<Any?> rather than ArrayList<HotTopicModel>. Callers probably build their actions as Any?, as postFollowRequest does, and cached and API data are mapped to the list inside the function anyway. That still needs a check at the callers. For AppException I only rename the arguments and keep the values, so the -1 and -100 codes and the messages stay as they are. The logic around the cache, the api call and the requestStatus checks is untouched. A test should check that each error branch carries the expected errCode and error text, and that a cache hit still skips the api.